Several chords on the Chords screen are spelled wrong. add9, dim7, aug and maj9 light the wrong keys and label the wrong notes. For example, B add9 shows B, E, G, D when it should show B, D#, F#, C#. C dim7, C aug and C maj9 are wrong in the same way. Anyone using the screen to learn chords is taught incorrect shapes. These four should match real chord spellings, on both the keyboard and the note buttons. Separately, the sound player that a note button last created should not outlive the screen when it closes.

Today `showchord` maps each chord type to a call to `chord(root, second, third, fourth)`, where the offsets are semitones above the root. `chord` adds each offset to the root, turns the matching keys orange and labels the buttons from `notestext`. If the fourth note is past 23, it has no key of its own and is drawn an octave lower. The mapping for the remaining types is wrong. Type 10, add9, passes 5, 8, 15, which is a fourth, a minor sixth and a minor tenth. Type 11, dim7, passes 4, 7, 10, which is a dominant seventh. Type 12, aug, passes 5, 9, 0. Type 13, maj9, passes 5, 8, 12. Each one is a semitone or more off from the real intervals.

The fix is to correct the intervals, not to touch `chord` itself, which already handles labels and octave folding correctly. add9 becomes 4, 7, 14, dim7 becomes 3, 6, 9, aug becomes 4, 8, 0, and maj9 becomes 4, 11, 14. For maj9 I keep the layout of three upper notes with the 7th as the third slot, because the screen only has four note buttons. So maj9 shows root, third, seventh and ninth, and the fifth is dropped. The same table is repeated in CreateAChord2 and CreateAChord3, so those need the same four fixes, or the screens will disagree.

The bounds in the comments have to change as well. The largest offset drops from 15 to 14, so the top index is 11 + 14 = 25, still inside the 36 sounds and labels. maj9 now puts 11 in the third slot, so the third note can reach 11 + 11 = 22. That is still below 24, so only the fourth note can need the fold-down. The fold-down example changes too: root B with add9 gives 25, which lights key 13 (the upper C#) while the button reads "C#". Only add9 and maj9 now cross the keyboard, and only with root A# or B (10 + 14 = 24). The comment on the roots switch that cites 11 + 15 must also become 11 + 14.

For the player, the last note press probably leaves a player alive after the activity goes away. I will call `resetsounds()` from `onDestroy` before calling super. That ties the release to the life of the screen. Scales has the same pattern and gets the same override. I still need to confirm that `resetsounds` is safe to call when no note has been played.

Tests should pin down four cases. B add9 should light 11, 13, 15, 18 with labels B, D#, F#, C#, which covers the fold-down. C dim7 should read C, D#, F#, A. C aug should light only 0, 4, 8. C maj9 should read C, E, B, D.